Many screens carry casts that add nothing: `(Object)` on arguments to `AppStringUtils.isEmpty`, `(CharSequence)` and `(String)` around entries from `PreDataUtils.buildMinuteLabels()`, and `(Context)` on the activity passed to `JumpUtils`. They make simple checks harder to read. Worse, the `(Object)` cast quietly decides which `isEmpty` overload runs, so validation may not behave the way a reader expects. The casts should be dropped across the app so the code says what it means. Every validation message and every screen jump must behave exactly as it does today.

In the shop settings fragment, the submit path checks `startTime`, `endTime` and `deliveryTime`. Only while `openNoticePrintVoice` is checked does it also check `deliveryArea` and `deliveryPrice`. Each check goes through `AppStringUtils.isEmpty((Object) x)`. The duration wheel callback and the bottom-sheet confirm take a label from `PreDataUtils.buildMinuteLabels()` and cast it to `CharSequence` for `setText`, and the wheel callback also casts it to `String` before stripping "分". The same `(Object)` pattern runs through password, phone verification, ID card, bank card, order detail, group-buy and digit-formatting code. Several activities also cast `activity` to `Context` before `JumpUtils.jump` or `jumpToActivity`.

These casts look like noise. The values are already `String`, and `activity` is already a `Context`. Calling `.replace` on the label only compiles if `buildMinuteLabels()` is typed with string elements, so that is probably the case. The `(Object)` cast is the one that is not purely cosmetic. If `AppStringUtils` has a `String` or `CharSequence` overload next to an `Object` one, dropping the cast moves each call to the more specific overload. I still need to look at `AppStringUtils` and confirm that its overloads agree on null, "" and, ideally, whitespace-only input. If they differ, a field that passes validation today could start failing, or the other way round.

I'm removing the casts and not adding a separate helper or wrapper. The existing utility already expresses the intent, and plain calls are what a reader expects. Any `JumpUtils` call site must still resolve to the same method once the `Context` cast is gone. The `(Bundle) null` casts are a different matter: they may be needed to pick between overloads when the argument is null, so I'll leave them alone. Similar cast sites in files I haven't opened should get the same treatment so the style stays consistent.

A test should cover the fragment's submit path. Null and empty values for the start time, end time and delivery duration must still raise their toasts. With delivery on, empty distance and price must still be rejected. Choosing a wheel entry must still show the label and strip "分" from `deliveryTime`, and confirming without touching the wheel must still show the first label. `formatTwoDecimalsFromString` should keep returning "0.00" for null or empty input.